Activity-bound helpers such as ActivityEventConsumer, the popups and the fragment tasks hold their owner as the app's own HostContext type. They should use the standard androidx FragmentActivity instead, so these classes accept any fragment-capable activity and stay in step with the rest of the Android code.

ActivityEventConsumer keeps its owner as a HostContext field, takes one in its constructor, and copies it into a local before switching on eventType. Other places follow the same pattern: popups like PomodoroRecordPopup, TimerEditPopup and ThemeSelectionView take a HostContext, and ClockFragment exposes one through its host field and M(). What those callers use from it, such as getWindow() and getApplicationInfo(), probably comes from FragmentActivity itself, so the custom type adds little beyond tying these classes to it.

I change the field, constructor parameter and local to androidx.fragment.app.FragmentActivity and add the import. The switch body stays as it is, but each case still needs a check that it only calls members FragmentActivity has, including anything passed through to MainActivity. Every place that builds an ActivityEventConsumer must pass a FragmentActivity, and ClockFragment's host and M() must return that type too. A build, plus a run of each event case on MainActivity, should confirm nothing depended on HostContext-only members.